The view-model definition classes in the DI package, including ListViewModelDefinition, rely on helpers with unclear names: the base class qc.l_2 and the parameter check qc.j.f. Readers cannot tell what these do without digging. They should use the standard Kotlin runtime lambda base and null-parameter check, so the definitions are readable and consistent. Behaviour must not change.

Today ListViewModelDefinition extends qc.l_2 and implements pc.p_2. Its r method casts its two arguments to ah.b_2 and xg.a_2 and passes each to qc.j.f with the labels "$this$viewModel" and "it". It then builds a WidgetViewModelImpl from four scope lookups. qc.j.f is probably a non-null argument check and qc.l_2 a lambda base taking an arity. That arity is probably the 2 given in the INSTANCE constructor. Those names say nothing, so I am moving to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, which name their purpose.

I am doing the same swap in the sibling definitions, such as DetailViewModelDefinition, StatsDefinition and ProfileDataDefinition. Fixing only one would leave the package inconsistent. I am keeping pc.p_2, the argument labels and the lookup order as they are, since module registration depends on them. I still need to confirm that the constructor's super call accepts the int arity under Lambda. A test should resolve the view model from a scope and check that it still gets a WidgetViewModelImpl. It should also check that passing null still fails with the same parameter name.